The reminder screen's create and update dialogs look up their views with explicit casts on every findViewById call, for example casting to AppCompatEditText, AppCompatTextView, Button and AppCompatButton. The IDE and lint flag each one as a redundant cast, because the lookup already returns the type of the variable it is assigned to. This adds noise to the build warnings and makes the view binding harder to read. The wanted outcome is that these dialogs bind the same views with the same types and behave exactly as before, with no redundant-cast warnings.

Both showCreateReminderDialog and showUpdateReminderDialog get a Dialog from openCreateDialog and then pull out the same seven views: cedtReminderName, ctvSelectedTime, btnTimeEdit, ctvSelectedDate, btnCalendarEdit, cbtnCancelDialog and cbtnSave. Each lookup is written as a cast on dialog.findViewById, and each result goes straight into a local variable of that same type. The rest of each method uses those locals to set up the name, time and date fields and the save and cancel buttons, and none of that depends on how the locals were typed.

The casts are flagged because findViewById on a Dialog is probably generic in the SDK this project compiles against. It infers its return type from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and let the declared local type drive inference. I considered hoisting the repeated lookups into a shared helper, since the two methods bind the identical set of views. That would be a refactor with its own risk, though, and the goal here is only to clear the warnings without changing structure. So I keep both blocks as they are and strip only the casts.

On behaviour: with the generic method, the compiler still inserts a checked cast to the declared type at the assignment. A layout whose ids resolve to an incompatible view class would therefore still fail with a ClassCastException at the same point as before. Nothing becomes less strict. A missing view still comes back as null in both forms, so later calls such as cedtReminderName.setText behave the same either way. No declared type changes, so no call site further down the methods needs to move. The ordering stays the same too: reminderDate and reminderTimeMillis are still set from reminderData after the lookups in the update path.

The same kind of cleanup is worth doing across the project so the warning count actually drops rather than just shifting. The preference dialog screens have the same view.findViewById casts. Several preference fragments cast findPreference results to Preference. One contact screen casts getActivity() inside a null check, where the cast is pointless. In those other places I only remove casts the compiler reports as redundant. Casts that narrow to a more specific type, such as CheckBoxPreference or ListPreference, probably still need a look before I touch them, so I leave them alone.

A test should pin down that the project compiles and that lint no longer reports redundant casts in these two methods. Opening the create dialog should still show the name field and the default time and date, and the edit buttons should still open their pickers. Save and cancel should still work. Opening the update dialog for an existing reminder should still prefill the name, time and date from that ReminderData, and saving should update the reminder at the given position.